The focus listener and the mute and abandon runnables keep their AudioFocusHelper in a field called "player". The name is misleading, because the object is a focus helper and not a player. This makes the focus code harder to read. Rename the field consistently in all three classes with no change in behaviour.

AudioFocusListener stores an AudioFocusHelper in a field named player. It reads only streamType from it, for the focus-change log line. MuteRunnable and AbandonFocusRunnable do the same and reach through player.owner to speakingFlag, pendingFlag, audioManager, connection and tracks. Code like player.owner.tracks[2].isPlaying() suggests a playback object, but the type is a focus helper. Readers then have to check the type to see what is going on. I rename the field and the constructor parameter to focusHelper so the name matches the type.

This is a rename only. The focus request, the abandon, the publishes, the intents and the log text all stay the same. The field is final and package-private, so other classes in the package might refer to it by name. I need to search for any remaining .player uses outside these three classes before I finish. No new tests are needed because nothing changes in behaviour. Existing tests of the mute and unmute sequence should still pass, and a compile is enough to confirm the rename.